When downloading several video streams through LoaderDroid, the action reports failure unless the last stream's download is enqueued. Earlier streams may have started fine, so the user sees a wrong result. The result should be success if any enqueue succeeded.

This code seems to run once per stream, probably inside a loop over the selected streams. It works out a fileName, falling back to MediaUtils.getFileNameFromUrl when none is set. Then it either calls enqueueDownload on a LoaderDroidDownloader or appends an entry to a StringBuilder for DvGetDownloader. The LoaderDroid branch assigns downloadStarted straight from each enqueueDownload call. So every stream overwrites the result of the one before it, and only the last stream's outcome counts.

The fix is to combine the new result with the old one using OR. I put the call first so enqueueDownload still runs for every stream. If I wrote downloadStarted || enqueueDownload(...), short-circuiting would skip the remaining streams after the first success. I still need to check that downloadStarted starts as false before the loop. A test should have the second of two enqueues fail and expect downloadStarted to stay true. It should also check that when every enqueue fails the result is false.